The view-binding classes for the time, clock and login layouts look up their child views and report missing ones through `R.ViewIds`. They should use the standard `R.id` resource IDs, so that lookups and missing-view reports use the IDs the layouts actually declare.

Today `TimeAddItemBinding.bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.button)` and then `R.ViewIds.content`. When either lookup returns null, it stores the same `R.ViewIds` constant in `id` and breaks out of `missingId`. The naming is unclear, and the ID references should go through `R.id`, like normal Android view IDs. The sibling bindings (`LoginFragmentBinding`, `ClockHeaderItemBinding`, `ClockItemBinding`, `TimeItemBinding`) use the same pattern, so all of them move together. A few other places probably still reference `R.ViewIds` and need a look.

The fix is only a reference swap. I keep the lookup order: button before content, with the `(ConstraintLayout) rootView` cast between them. This means a missing button is still reported first, and a wrong root type still throws ClassCastException only after the button is found. A test should inflate the layout without `button` and check that the reported ID is `R.id.button`. A second case should leave out only `content` and check that `R.id.content` is reported.